In the Html95187 activity, the WebView download handler's callback parameters are named s through s3 and l. A comment has to explain which one is the URL and which the MIME type. Readers should be able to tell each argument's role from its name, with no change in download behaviour.

Today onDownloadStart in Html95187's DownloadListener takes five parameters named s, s1, s2, s3 and l. The body builds an ACTION_VIEW intent from Uri.parse(s) with type s3. If no activity handles it, it falls back to IntentHelper.openUrl with s, and then shows a toast if that fails too. The comment's first sentence exists only to say that s is the URL and s3 the MIME type, which is a sign the names carry no meaning. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, following the DownloadListener order. Then I'll cut the comment back to the part that explains the behaviour.

This is a rename only. The intent construction, both catch levels and the toast stay exactly as they are. The sibling Html activities get the same naming in their download listeners, so the classes read alike. The only things to check are that each argument keeps its position and that both uses of the URL now refer to url.